The test helpers for the master pages, the chat screens and the Q&A screens each carry their own identical copy of the routine that collects the visible text of a view tree in layout order. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared version that all three use, so that every test reads "what the screen shows" the same way.

MasterPages.texts, ChatScreens.texts and QaViews.texts all walk a view recursively. Each returns nothing for a view that is not VISIBLE, adds the text of a TextView, and otherwise descends into a ViewGroup's children in index order. The bodies are the same line for line. The duplication is the only problem; the behaviour itself is fine. I'll move the body into one public final class, ScreenText, in the app's root package, so that test helpers in different packages can reach it. Each existing helper keeps its texts(View) signature and just delegates, which leaves callers and the texts(Activity) overloads untouched.

The other route would be to have ChatScreens and QaViews call MasterPages.texts. But those helpers are package-private in their own packages, so a neutral shared class is cleaner. After the move, MasterPages and QaViews no longer use ArrayList and can drop that import. Whether ChatScreens still needs ArrayList, ViewGroup or TextView elsewhere needs a look before I trim its imports. No new test is needed. The existing screen tests already pin this behaviour, including that hidden subtrees are skipped and that the order follows the layout.